Several address and home-screen flows misbehave. Home's banner slider keeps running after Home is destroyed. On the profile, a map pick left unsaved on the add form makes a later edit save as a new address. Editing an address does not show its city and area when spinners report selections on layout, as on a device. Opening the map with location on and permission granted can end the app instead of starting from the device's position. Leaving the profile soon after adding an address must not misbehave. The test suite should cover all of these.

Today `HomeActivity` starts the banner slider as an Rx interval held in `compositeDisposable`, and nothing clears it when the activity goes away, so the slider outlives the screen. Clearing the composite in `onDestroy` fixes that. A test can build a Home with Robolectric, set it up, destroy it, and check that `compositeDisposable.size()` is 0. I add that check at the end of the existing Home test rather than writing a new one, because the setup is cheap.

The map pick is a one-shot value. The existing test already shows that the pick serves one save and the next save is the form's own again. The gap is an edit. If I pick a point at (32.0, 35.85), save it on the map, and then edit the second address instead of saving the add form, the form must still save as an update. The test asserts "Address updated", that the record's name becomes "Office", that its latitude stays "0.0", and that the list still has two entries. The code that decides between add and edit still needs a look. Probably the pending pick is treated as "new address" no matter what mode the form is in.

The city/area problem only shows when spinners fire their listeners on the next layout. So the new test sets `robolectric.useRealSpinnerSelection` and clears it in a `finally` block, so the setting does not leak into other tests. It seeds an address with city id 4 and area id 6 through the API, opens it for editing, and expects the spinners to show "Jeddah" and "Al Rawdah". My guess is that the city listener, when it fires late, reloads the areas and drops the preselected one. The fix belongs in the profile's spinner handling, and I still need to confirm the exact order of events there.

For the map, `MapFragment` starts a low-power `RxGps` fix. Its subscriber then calls `checkLocationSettingsEnabled`, which reads the lateinit `mGoogleApiClient`, and that is only set in `onMapReady`. If the fix arrives first, the subscriber throws. In RxJava that surfaces as an undeliverable error, which ends the app on a device. Requiring callers to wait for the map is fragile. Instead the check should defer itself through `getMapAsync` when the client is not yet initialized. `Geocoder.getFromLocation` can also throw `IOException` when there is no network or geocoding service, so it should be caught and treated as "found nothing". The subscription goes into a `CompositeDisposable` so it can be disposed with the fragment. The test grants fine location, enables GPS on the shadow `LocationManager`, and simulates a fix at 31.9, 35.2. It installs an `RxJavaPlugins` error handler that collects errors and resets it in `finally`. It then asserts that the collected list is empty and that the saved address carries "31.9" and "35.2".

After an add that came from a request, the profile finishes itself two seconds later. If the user leaves, and the activity is destroyed inside that window, the pending finish has nothing left to close and must not crash or act on a dead activity. Probably the delayed work needs cancelling on destroy; where it is scheduled still needs a look. The test builds a second profile from the request's next started activity and adds "Irbid". It pauses, stops and destroys the profile, settles for 2000 ms, and checks that there are two addresses.

Other suites change alongside this one, covering timeouts, the language dialog and phone-number formats. This file only needs the new imports: `Location`, `LocationManager`, `RxJavaPlugins` and `Robolectric`.